The player character classes (Tux, Duke, Puffy) read the life and power progress-bar values by wrapping them in `new Integer(...)`. That constructor is deprecated, so the build emits warnings, and it creates needless objects. The reads should produce the same values without the deprecated call.

In `ativarRevitalizador` and `ativarBombaAniquiladora`, Tux takes `jogo.jProgressBarVida.getValue()` and `jogo.jProgressBarPoder.getValue()`, boxes each one with `new Integer(...)`, and unboxes it straight back into a local `int`. `getValue()` on a progress bar probably already returns a primitive `int`. If so, the wrapper does nothing except allocate an object and raise a deprecation warning. Duke and Puffy do the same thing in their `ativarEscudoDeForca`, `ativarRevitalizador` and `ativarBombaAniquiladora` methods.

I can see two fixes. `Integer.valueOf` would remove the warning but would still box for no reason. Assigning the `getValue()` result directly is simpler and does exactly what the code needs. I'll make the same change in all three classes so they stay consistent. Behavior should not change. The checks `poder > 0 && vida < 100`, `poder == 100` and `poder >= 50` see the same numbers as before. A test only needs to confirm that those thresholds still trigger at the same bar values.